In DispatchLambda, map presizing and sequence-to-list conversion go through helpers private to this project (MathUtil.mapCapacity and SequenceUtil.toList). The same functions already exist in the Kotlin standard library the code depends on. The neighbouring statistics and query classes are switching to the standard-library calls, and this class should do the same. It must keep its present behaviour: the insertion order of the map and the contents of the series.

In the branch that copies the saved entries, DispatchLambda builds a LinkedHashMap presized with MathUtil.mapCapacity(entries.size()) and fills it in entry order. In the column-series branch, it turns a FormatterChain into a list with SequenceUtil.toList before handing that list to ColumnSeriesBuilder.addSeries. Both helpers duplicate functions in kotlin.collections.MapsKt and kotlin.sequences.SequencesKt. The surrounding code already imports kotlin types such as Pair and Ref, so the standard library is on the classpath. ActivityStatistics, StatisticsViewModel and QueryLambda are moving to MapsKt and CollectionsKt in the same way. I add imports for MapsKt and SequencesKt and change just these two call sites, and I leave the logic around them alone.

I am assuming the old helpers behave the same as the stdlib ones. That means the same capacity formula and the same eager, ordered conversion from sequence to list. I still need to confirm this, because a change in presizing only affects performance, but a change in order would alter the series. FormatterChain also has to be something SequencesKt.toList accepts, which means a Sequence. A test should check that the copied map keeps the insertion order of entries, and that addSeries receives the formatted values in the same order and count as before. Once nothing else in the project refers to the old utility classes, they can probably be deleted.